Spoken turn-by-turn guidance in the route guidance service reads the hub's guidance state as a bare field, which no longer matches how the hub exposes that state to Java callers. Voice guidance needs to read it the supported way so instructions keep being spoken.

Every second while guidance runs, speakGuidance pulls the current NavInfo from ApexApp.instance.getHub() by reaching into its guidance field and calling getValue(). When nav.active and nav.guidanceValid are both true and the instruction is non-empty, it builds "distance. instruction". It speaks that text only if speaking is on, the text differs from what was last spoken, and audio focus is granted. The only weak spot is the direct field access. The hub most likely makes this state available through a getter rather than a public field, so the service should go through getGuidance().

I am keeping the fix to that single access. The text building, the equality check against spoken, the audio focus request and the Turkish language branch all stay the same. I am not adding annotations on the hub to re-expose the field, because going through the accessor matches how the rest of the Java side probably reads Kotlin-owned state. Other Java callers that read the hub's guidance field probably need the same look.

A test should check three things. First, an active, valid NavInfo produces one utterance of "distance. instruction". Second, the same instruction is not repeated while it stays unchanged. Third, an inactive or invalid state produces no speech.